The proof cache layer does not build because names disagree. The repository, interactors and mappers refer to proof flags, fields and upload-count fields under names the Room entity and status model no longer use. Align them so the project compiles and marking or clearing failed uploads works again.

Right now `changeAllProofsStatus` rewrites each row with `it.copy(isFailed = markAsFailed)`, but the Room `Proof` entity's upload flag is `failedToUpload`, so that copy does not compile. The same is true of `getProofsCount` building `UploadStatus(scheduled = …, failed = …)` when the model expects `numberOfScheduled` and `numberOfFailed`. The interactors pass `hasUploadFailed`, but the repository parameter is `markAsFailed`. The mappers still use `birthDate`, `validuntil`, `isBillingEntry`, `receivedDoses` and `maxNumberOfDoses`. The entity instead names these fields after the domain properties, and its old "billing" wording is misleading for what is really a failed-upload flag.

I am adjusting the callers to the entity and model rather than renaming the entity back. The domain-matching names make every mapper a one-to-one assignment, and the Room schema already uses these column names. Whether installed databases need a migration for the renamed columns still needs a look. A test should check that marking sets the flag on every row and clearing resets it. It should also check that `getProofsCount` puts scheduled and failed counts into the right fields and does not swap them.